The video-with-question screen imports Kotlin runtime and collection helpers from packages that do not exist: `collections`, `runtime` and `rx.types`. It also calls `ViewBindings.findChildViewById` and `CollectionsKt.getOrNull` with their arguments in the wrong order. Because of this the fragment does not compile against the real Kotlin standard library and AndroidX ViewBinding.

The fragment should use the real library packages and the real call signatures, as the other fragments and dialogs being updated alongside it now do. It must keep its current behaviour: the same view checks, and a null question when the index is out of range.

Today `VideoWithQuestionFragment` imports `CollectionsKt` and `EmptyList` from `collections`, `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` from `runtime`, and `KProperty` from `rx.types`. None of these match the libraries the project links against. The real homes are `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.reflect`, which is where the sibling files such as `OpenVipTipDialog`, `SelectionContainerFragment`, `AudioCoursePlayerFragment` and `AnalysisFragment` are now pointing. Only the package of each import changes; every class name stays the same, so the code that uses them should need no edits.

The harder part is the two calls that are also wrong in argument order. In `onViewCreated` the code passes the id first and the view second to `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, so both lookups must be swapped: the `questionContainer` check and the `videoPlayerContainer` check. The structure stays as it is. Each result is only compared against null, and the binding is built afterwards from the root `FrameLayout`. In `showQuestionBoard`, `CollectionsKt.getOrNull` is called as (index, list). The Kotlin extension compiles to a static method that takes the receiver list first and the index second, so it becomes (list, index). This keeps the documented contract that any out-of-range index yields null, and the null-question branch for removing the question board still depends on that. I am matching the real APIs rather than writing local wrapper helpers, because the rest of the codebase is moving to the library calls directly.

Other uses in this file of `EmptyList`, `Reflection` or `Intrinsics` probably already match their library signatures, but I still need to check them. A test should show that `showQuestionBoard` with a negative index and with an index equal to the list size takes the null path. It should also show that `onViewCreated` succeeds when both containers exist.